Model serialization still runs on our own field annotations and codec, while the rest of the app is standardizing on Gson. Profiles, friends and chat actions should serialize through Gson, and the JSON they produce and read must stay exactly as it is, so stored data keeps loading and old messages still parse. Profile's runtime callbacks must never end up in the JSON output. The profile change callback should also get a clearer name and method that say it reports a change.

Right now Profile marks its persisted fields with JsonField(name = ...), and so do CriteriaProfile, ReelProfile and the chat action classes. Friend uses a separate JsonKey annotation. BaseAction.data() serializes through JsonCodec. Profile also holds three callbacks, onInvalidateListener, onStatusListener and onWriteListener, typed as Listener and fired through invoke(). None of them is annotated. I plan to move every model to Gson's SerializedName with the same key strings and have data() call new Gson().toJson(this, getClass()). Keeping the names character for character matters most in Friend, where the key "possibleFriend" backs the field removed.

The part that needs care is how Gson chooses fields. Gson does not need an annotation to pick up a field. It serializes every non-static, non-transient field. So the three listener fields in Profile would be written out, or would break serialization when they hold a store-saving object, unless they become transient. Statics like INVALID_ID are already skipped. The preview and sending fields in the action classes are already transient. While I'm in here, I'm renaming the callback type to ChangeListener with onChanged(), since "Listener.invoke" says nothing about what it reports. That means SaveOnChange and every caller of the three setters have to move with it, and I still need to check the other callers. I also want to check how Gson builds CriteriaProfile on deserialize. Its defaults ("u" for gender, the current language for lang) are field initializers, and they only apply if Gson runs a no-arg constructor.

Tests should round-trip a Profile that has listeners set. The JSON should have no listener entries, and after reading it back the keys and values should be unchanged. They should check that Friend reads and writes "possibleFriend", and that a stored action JSON, including a deprecated name on ReceiveFileAction, still deserializes to the same values.